The checkup form tests still keep a local variable that gets used only once. It holds the stored "ehrJktj" records just so their count can be checked. Inlining it, and dropping the import that only it needed, makes the assertion read directly and keeps the test file tidy. Behaviour stays the same.

In CheckupFormTest, the submit test clicks the second title button, waits for the "提交成功" toast, and checks that checkup 40001 now has ybzkTw "36.8". It then copies stored("ehrJktj") into a List<JsonObject> named all, only to assert that its size is 2. That variable serves no purpose beyond this one call, and java.util.List is imported just for it. I'll pass stored("ehrJktj").size() straight into assertEquals and drop the List import. JsonObject is still imported, and whether anything else in the file uses it still needs a check. I'm making the same kind of cleanup in the Bluetooth meter test, where a ShadowBluetoothDevice local is used only once.

None of the assertions change. There are still two ehrJktj records, and the record with id 55501 still has tjrq "2023-05-10". Nothing new needs testing. The test only has to compile and pass exactly as it does now.